The view helper that the card views use to show and hide child views is moving its visibility toggle from setGone to setVisible. PlayerOfTheMatchView still calls the old name everywhere: the player name, the runs and wickets stats and labels, the team logo and the card title. It needs to use the new name so it keeps building alongside the other views being updated in the same pass. How the card looks must not change. Each element should end up shown or hidden exactly as it is today.

Today every bind method in PlayerOfTheMatchView goes through holder.find(...).setGone(flag). bindPlayerName calls it with false after its early-return branch. bindRuns, bindWickets and bindTitle call it with false, sometimes chained after setText. bindTeamLogo calls it with false when the logo URL is non-empty and true when it is empty. The early-return branch of the name binding calls view().setVisibility(INVISIBLE) directly, so it does not use the helper and can stay as it is. The other views being migrated in the same pass include ProfileCollectionViewV2, NotificationSwitchItemView, the settings item and header views, SelectedNotificationItemView and NotificationSettingsFragment. They all make the same swap, so this file has to follow or it stops compiling.

I am doing a pure rename. Each call site keeps its exact boolean, so the false and true branches in bindTeamLogo stay as they are, and so do the chained setText calls. I could invert each argument so the new name reads naturally. That would change behaviour unless the helper's flag changed meaning too, and it would make this file disagree with the others, which pass the same literals through. So I keep every argument exactly as it is. Whether the helper gives setVisible's flag the same meaning setGone had is something I still need to check in the helper itself, because every converted call depends on it.

A test should pin down visibility after binding. With a non-empty team name, team_logo is shown. With an empty one, it is hidden. The stats containers, the labels and the title are shown after bind. With no player, the player name is INVISIBLE. Any mismatch with today's states points to the flag's meaning having shifted. The comment in SettingsHeaderView still mentions setGone and probably needs rewording separately.